The detail-screen tests trigger tabs with performClick, so they pass even when a tab is hidden, sits off the screen, or is covered by another view, which is exactly how a real user would fail to reach it. The tests should tap these tabs through the window, the way a finger would, so that a tab the user cannot reach makes the test fail.

Today the test helpers in TestSupport drive views programmatically. pick calls performItemClick, and the tests call performClick on tab views such as selectg directly. Those calls bypass layout and touch dispatch entirely. A tab with zero size, one laid out past the window's edge, or one overlapped by a sibling still reports a click. I want a helper that idles the main looper so layout settles, and takes the view's position from getLocationInWindow. It then aims at the view's centre and sends an ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent. That way only whatever actually sits under that point can respond.

Before sending anything, the helper fails loudly if the view has no width or height, or if the centre lies at or beyond the root's width or height. Otherwise a missed tap would be silent and the later assertion would mislead. It idles again after the up event so that any posted click work has run. Then the catalogue tests can tap all four tabs on both detail layouts, plus the home button. They should check that each content tab loads a page containing its heading, and that the first tab hides the web view's parent. Once that is in place, the single-tab test in RulesTest becomes redundant.